Photo sync has several reliability bugs. Two photos taken in the same second get the same name, so one overwrites the other. A missing photo folder or a very short file name makes the scan fail. One failed upload leaves the FTP session in the wrong directory, so later uploads in the batch land in the wrong place. The notice sent afterwards shows the time in 12-hour form with no AM/PM. Every sync call also creates a thread pool that is never shut down. Sync should keep every photo and recover cleanly from failures.

Right now syncGetFileList, upFileToNRU and downFileToNRU each call executeOnExecutor with Executors.newFixedThreadPool(1). Nothing shuts these pools down, so every sync leaves behind a pool and its idle thread. The pool gives no ordering between calls either, since each call gets its own pool. I am switching all three to AsyncTask.THREAD_POOL_EXECUTOR, which is shared and managed. This does not serialize separate calls against the shared FTP session, and it never did. I am only rewording the existing comment to match, not claiming any serialization.

The upload loop in SyncFileNRU calls EnterFileDirectory, then changes into a per-day directory, uploads, and steps up twice. If anything throws part way through, the catch does nothing, and the session stays one or two levels deeper than PU_xxxxxxxx. The next file is then placed relative to the wrong directory. I will count how many levels were actually entered in a local depth. I increment it after EnterFileDirectory and after changeDirectory, and decrement it on each changeDirectoryUp. In the catch I step up until depth reaches zero, ignoring failures of those steps. For this to work, EnterFileDirectory must report failure. Today it only logs, so the loop carries on in the wrong place. I will have it rethrow as an IllegalStateException after logging, so depth stays at zero and that file is skipped. Any other callers of EnterFileDirectory still need a look, since they will now see an exception where before they saw only a log line.

Renaming builds PU_<device>_00_yyyyMMdd_HHmmss.jpg from lastModified. Two photos from the same second map to the same target and one replaces the other. While a file with that name already exists in the same parent folder, I will move the timestamp forward one second and rebuild the name. This keeps the 34-character format that isMpuJpg and the day-directory split depend on. I prefer this over a counter suffix because a suffix would break that fixed length. The cost is that the name can drift a few seconds from the real time, which is fine. I am probably safe from the file matching its own name, since files already in MPU form should not reach this path, but that is worth confirming.

isMpuJpg takes substring(0, 11) before any length check, so short names throw, and fileChanges turns that into a null return for the whole scan. I will keep a short name whole instead. It then cannot match "PU_" plus the device string, and the existing length-34 check rejects it anyway. Separately, listFiles returns null when the photo directory is missing, and the loop then throws. I will treat null as an empty array, so a missing folder means nothing to sync.

The timestamp passed to sendCuNotice uses "hh" without an AM/PM marker, so afternoon times look like morning ones. I will change it to "HH" and update the comment. It is still taken before the uploads start.

Tests should cover these cases. Two files with equal lastModified in one folder should end up with distinct names one second apart, and both files should survive. A missing photo folder should give an empty result. A name shorter than 11 characters should be rejected without an exception. A 15:00 time should show as 15 in the notice. Finally, an upload failure after entering the day directory, driven through a fake FTP client, should leave the session back at the device root, and the next file should land in its own day directory.